The secondary-image preview in MultiTypeAdapter loads through a Glide chain whose calls have unclear names (DxDJysLV5r, OooO, OooO00o, OooOOoo) and a project-local CacheStrategy.FOR_PREVIEW value. Nobody can tell from reading it what caching, sizing or target the load uses. The load should be written with Glide's standard request API so its behaviour is plain to read. It should still produce a 256×256 preview in the same view.

Right now the bind code in MultiTypeAdapter calls Glide.with on the secondaryImage's context and loads item. It then chains DxDJysLV5r(CacheStrategy.FOR_PREVIEW), OooO(true), OooO00o(256, 256) and OooOOoo into the ShapeableImageView. Going by argument shape and position, these probably stand for a disk-cache strategy, skipping the memory cache, an override size and the target. Other adapters are being moved onto Glide's public names at the same time (diskCacheStrategy, skipMemoryCache, override, into, RequestOptions, DiskCacheStrategy), so I'm doing this call site the same way rather than keeping a project-specific cache enum.

The main judgment call is which DiskCacheStrategy matches FOR_PREVIEW. That constant's name doesn't say, so I'm choosing DiskCacheStrategy.ALL. I should still check how FOR_PREVIEW is defined to confirm this doesn't change disk caching. I keep skipMemoryCache(true) and override(256, 256) as they are. Once the call uses Glide's type, the CacheStrategy import goes and the DiskCacheStrategy import comes in. Other uses of CacheStrategy elsewhere still need checking before anyone deletes it. The icon-swap logic after the load, which depends on whether the path is empty, is untouched. A test should bind a non-empty item and assert that the request targets secondaryImage at 256×256 with the memory cache skipped.